When a journey's info window builds a stop for the departure point, the stop ends up with the longitude value in its latitude and no longitude at all. Its position is therefore wrong. The stop should carry the correct latitude and longitude so anything that places or uses it points to the real departure location.

In JourneyInfoWindow, when no existing stop matches, a new Stop is built and its position is filled in one of two ways. If point.stopPoint.lat is present, it parses lat and then lng. Otherwise, if latLngList is not empty, it takes the first entry. In both branches the second call is realmSet$latitude rather than realmSet$longitude. The latitude is overwritten with the longitude value and the longitude is never set. The fix is to make each second call set the longitude.

The null check only tests lat, so lng could still be null and Double.parseDouble would throw. That behaviour stays the same here, but it probably deserves a look. If latLngList is empty, both coordinates stay unset, and that is also unchanged. A test should build the stop through each branch and assert that latitude and longitude each hold their own input.